The class holding one parsed graphic object from a content stream names its fields as if they were shape coordinates (kind, payload, x1..y3). Parser code, such as the colour setup in PDFCommon, expects different fields and does not build. It needs one documented operand layout, plus room for the source object number and a text position.

ShapeSegment now has an int kind, a Serializable payload, six doubles x1,y1..x3,y3 and three flags. The parser does not use it as a shape. Each segment is an operator with up to six numeric operands and one operand object: string bytes, an image or font info. PDFCommon already writes the 255-scaled colour into shapeSegment.red, green and blue, which do not exist, so the names and their users have drifted apart. Adding red/green/blue fields would only stack a second naming on top. Instead I rename the fields to neutral positional ones, op, obj and n1..n6, and document the layout. A matrix or colour keeps a,b,c,d in n3..n6 and e,f in n1,n2, so RGB lands in n3..n5. I also add objectNumber, textStart and textLength so a segment can point back to its source. obj keeps the Serializable type, because ImageData2 holds an array of these segments for forms and must stay serializable whole.

Every use of kind, payload and x1..y3 elsewhere probably needs updating. PDFCommon's colour code moves to n3..n5. A test should check that a colour operator stores components times 255 in n3..n5 and that a matrix operator puts e,f in n1,n2.